Selecting files in the image grid of the file explorer only works when the hosting activity is one particular support-library activity class. The adapter casts its activity to that class to start the selection bar, so any other host fails with a cast error. The sibling explore, list and search screens make the same assumption. The selection bar should work from any ordinary Activity. The behaviour should stay the same: selecting the first file opens the bar, the title reads "<count> files", and clearing the selection closes it.

Today ImageGridAdapter casts `activity` to `android.support.v7.a.d` every time it opens the selection bar. The calls on the returned mode have single-letter names whose meaning is unclear from the names alone. From how they are used, `b(...)` sets the count title and `c()` ends the mode. The two start paths are not even consistent with each other. The select-all branch goes through `.g().a(selectionCallback)`, while the per-tile click goes straight to `.a(selectionCallback)`. That cast is the whole problem: the adapter only needs an activity that can host an action mode, but it demands one specific class.

I'm moving to the platform action mode. The adapter calls `startActionMode` on the plain `activity` in both places, which also makes the two start paths the same. It uses `setTitle` for the "<count> files" label and `finish()` wherever it used to end the mode, including the reset at the end of getView. There is another route the code suggests: keep the support type and just make the cast safer. That would still tie every screen to one activity base class, so I'm not taking it.

This only holds together if SelectionActionCallback implements `ActionMode.Callback` and its `actionMode` field becomes `android.view.ActionMode`. ListAdapter, ExploreFragment, MenuListener, FileInfoFragment and SearchFragment need the same switch, since they all hold or cast to the support activity. While I'm in the callbacks, `onCreateActionMode` should clear the subtitle so a fresh mode doesn't show whatever the previous one left. The control flow around `active` stays as it is. SelectionActionCallback documents that `actionMode` is non-null while `active` is true. The getView reset calls `finish()` without a null check, so I need to look at whether the platform start can hand back null here.

A test should pin down several things. Selecting the first tile starts exactly one mode, even when clicked twice quickly. The title reads the selected count followed by the `label_files` string after each toggle. Deselecting the last item finishes the mode and clears `active`. A later getView with an empty selection doesn't try to finish a mode a second time. It should also host the grid in a plain Activity and confirm there is no cast failure.